The response page of the log details screen gets its shared view model and subscribes to the response text, image and headers through calls with unclear names (h.p.z, g.a.a.b.a.Q(...).a(...), .f(...)). These do not match the standard lifecycle API that the rest of the log details code is moving to. It should use the regular lifecycle view model and LiveData calls. That way the page keeps working with the activity's shared view model and the code stays readable.

Right now, onViewCreated in ResponsePageFragment gets an object typed as h.p.z from g.a.a.b.a.Q(requireActivity()).a(LogDetailsViewModel.class) and casts it to LogDetailsViewModel. It then calls .f(this, observer) on responseText, responseImage and responseHeaders. LogDetailsViewModel now extends androidx.lifecycle.ViewModel, and its fields are MutableLiveData, so those unclear calls no longer fit the types. The activity already fetches the model with new ViewModelProvider(activity).get(LogDetailsViewModel.class). I'll do the same here, scoped to requireActivity(), so the request and response pages and the activity all share one instance. The .f calls become observe(this, ...), and the existing binders and LogResponseObserver stay as they are.

The lifecycle owner passed to observe stays the fragment itself, as before, and I'm not switching it to getViewLifecycleOwner. RequestPageFragment already has the same rewrite. The binder classes probably have to implement androidx Observer, so I still need to check them. A test should confirm that a value posted to responseText, responseHeaders or responseImage reaches the response page, and that both pages get the same view model instance.